In the background service, the watchdog that notices a push-notification thread stuck while reading data goes by the names mgDownHandler and mgDownRunnable. Those names do not say what the code does, so anyone reading the push state callbacks has to work out its purpose. The watchdog should be named for the push-stuck detection it performs. Behaviour must stay exactly the same.

Right now BackgroundService keeps a Handler field named mgDownHandler. The push state listener holds a Runnable named mgDownRunnable. In onBeforeDataRead the runnable is posted with a 60000 ms delay, and if it fires it logs "Push thread stuck somewhere". In onAfterDataRead it is removed from the handler. This is a watchdog on the push read, but the "mgDown" prefix is unclear and hides that. The same cleanup is going on elsewhere: packet constructors now use named type constants, and a field is renamed to camelCase. I'll follow that and rename only, to pushWatchdogHandler and pushStuckRunnable.

This is a pure rename. The 60000 ms delay, the log text and the post/remove pairing stay the same. I'm not reworking the watchdog here, for example by moving the timeout into a constant, so the change stays easy to review. Both names are probably referenced only inside this class, but I should search the project for any other uses before renaming. No new test is needed. The existing behaviour should simply still compile and run the same: posting before a read, cancelling after it.